For a MemberNavigationExpression, getReceiver takes the receiver from the parent's operand rather than from the node's own operand. So a standalone navigation gets no operand-based receiver, and a nested one reports the wrong receiver. The receiver should come from the node's own operand.

Right now getReceiver_id1QSyUt0NT4U casts the parent of thisNode to MemberNavigationExpression with SNodeOperations.as. It then reads that parent's operand link. When the parent is not a MemberNavigationExpression, or has no operand, operand is null and the code falls through to whatever fallback comes after the null check. That is backwards for the common case. In an expression like a.b, the receiver of the member navigation is its own operand a, not something one level up. A top-level navigation never yields an operand receiver. In a chain, each node reports its outer neighbour's operand, which is probably itself, or at least not its own receiver.

The fix is to read LINKS.operand$8jSC directly from thisNode and drop the parent lookup and cast, then update the comment to match. The null check and the MemberReceiver.of path stay as they are, so a node without an operand still takes the fallback. A test should pin two cases. For a.b, the receiver wraps a. For a nested a.b.c, the outer node's receiver wraps a.b. Callers that depended on the parent-based behaviour still need a look.